Many screens and adapters explicitly cast the results of findViewById to the field's type, such as TextView, EditText or LinearLayout. These casts are redundant, add noise and trigger redundant-cast warnings. The view lookups should read cleanly and behave exactly as before.

In this dialog's initView, agree, disAgree, tkServiceSv and tkServiceContent are each assigned from view.findViewById with an explicit cast. Both the View and Activity versions of findViewById are generic and infer the return type from the assignment target, so each cast only repeats the declared field type. The same pattern appears in the login, registration, account, age, name and password-retrieval activities and in the timetable adapter, so the cleanup should cover them all rather than just one file. I drop only the casts that sit directly on findViewById in a plain assignment. Where no assignment exists to drive inference, such as a lookup chained straight into a method call, the cast has to stay. Casts on other values, like the RelativeLayout.LayoutParams cast on getLayoutParams, are unrelated and stay as they are.

Because inference uses the declared type of the field, every field must already be declared with the specific view type. tkServiceSv must be a MaxHeightScrollView so that mMaxHeight still resolves, and the compile SDK must supply the generic signature. I still need to check both. The compiler is the real check here: the project must build with no new errors, and lint should stop reporting redundant casts. At runtime the casts behave the same either way, so behaviour should not change, and existing screen flows should pass unchanged.